In the trip request report dialog, resetting the vehicle combo or the control number combo to its first entry should clear and re-enable the primary sector, secondary sector and type combos. Right now those filters do not reliably end up cleared. The Visualizar button also has no hotkey, even though F6 triggers the other report action. When the report fails to emit, the error only goes to the console and the dialog closes anyway, so the user loses the filters and never learns what went wrong. The error should be shown to the user and the dialog should stay open.

The vehicle combo handler and the control number combo handler each have a reset branch. It runs when the combo is at index 0 and `cmbveiculo1` is true. Today that branch first sets `cmbSetorPri`, `cmbSetorSec` and `cmbTipo` to index -1 and enables them. Only then does it drop `cmbveiculo1`, force the other combo to index 0 and raise the flag again. Forcing the other combo fires that combo's item-state handler, and because the flag is false it runs its else branch. In the control number handler that else branch calls `atualizarCombos(1)` when `cmbveiculo` is false. That call probably refills or selects the sector and type combos for the current row, and it may disable them. So whatever the reset just cleared gets overwritten after the fact.

The fix is to swap the order inside both reset branches. The flag juggling and the forced index 0 on the other combo come first, and the sector and type combos are cleared and enabled last. That way the clearing always has the final word, whatever the other handler's else branch does. I also considered stopping the else branch from touching the sector combos while `cmbveiculo1` is false. That would put another flag check into handlers that already depend on `cmbveiculo` and `cmbveiculo1` in a delicate way. Reordering keeps the existing flag protocol unchanged, and the comments about what the forced selection fires stay accurate. I still need to check what the vehicle handler's else branch and `atualizarCombos` do to the sector combos. I want to be sure nothing there depends on the sectors already being at -1 when it runs.

For the hotkey, `eventoF6` already maps to `ok(false)`. I am adding `eventoF7` that calls `ok(true)`, the same call the Visualizar button makes. I should check that `HotkeyDialog` actually dispatches F7 to a method with that name and protection level. If it does not, the override will never be called.

For emission errors, the catch around `rpt.emitir(true)` currently only prints the stack trace and falls through to `fechar()`. I want it to also show a `JOptionPane` error with the exception message and return before `fechar()`, so the user can adjust the filters and retry. That needs the `JOptionPane` import. `ex.getMessage()` can be null, in which case the message reads "null". That is acceptable for now but worth noting.

Keeping the dialog open has a side effect. The SQL builder empties `cmbSetorSec` as it reads the secondary sectors, so after a failed emission that combo is empty. The old comment said the dialog closes after the report anyway, and that now only holds for a successful report. I will correct the comment so it does not mislead. Whether the secondary list should survive a failure still needs a look, because a retry would lose those filters.

A test should select a vehicle and then set the vehicle combo back to 0. It should then assert that both the primary and secondary sector combos and the type combo are at -1 and enabled, and that the control number combo is at 0. It should repeat this starting from the control number combo. It should also check that F7 triggers the preview path. Finally, with report emission forced to throw, it should check that an error dialog appears and `fechar()` is not called.